The network data holds the gateway's address in a field named `networkAddress`, and `gatewayIp` is only an alias for it. That name is misleading: the value is the gateway IP, not the subnet's network address. The scanner reads it as if it were a subnet address. The gateway IP should be stored and read under its real name so the code says what it means.

In the network data class, `networkAddress` is a mutable property, and `gatewayIp` is a read-only getter that returns it. The DHCP setup code takes `dhcpInfo.gateway`, stores it big-endian in `baseAddress`, and writes `formatIpAddress(baseAddress)` into `networkAddress`. So the field never holds a true network address, meaning the gateway masked by the netmask. `IpScanner.startScan` still reads it into a local named `subnetAddr`, which hides the fact that it is splitting the gateway IP into octets.

I'll make `gatewayIp` the stored `var` itself and drop both `networkAddress` and the alias. Keeping the alias and only renaming the backing field would leave two names for one value. In `startScan` I read `networkData.gatewayIp` and rename the local to match. Nothing else in that method changes: it still splits on dots and reports `ip_config_error` when the value is null or does not have four parts. Any other readers of `networkAddress` probably need the same update, and the compiler will find them. A test should check that after DHCP setup `gatewayIp` equals the formatted gateway, and that the scan still derives the same octets.